Several local variables and a parameter use terse, cryptic names such as `com`, `dr`, `tb` and `l`. They make the code harder to read and review. Rename them to descriptive names across the affected classes without changing behaviour, so the code reads clearly and stays easy to maintain.

In `openHuaweiPermission`, a local called `com` holds the `ComponentName` it builds. When getEmuiVersion() equals exactly 3.1 it targets the AddViewMonitorActivity; otherwise it targets NotificationManagmentActivity. It then passes the result to `intent.setComponent` and tries `startIntentSafely`. The name `com` is confusing here, because it sits right next to the "com.huawei..." package strings. I will rename it to `component`. The branching, the exact equality check on 3.1, and the fallback to the next page when the start fails all stay as they are.

The same cleanup goes into the other classes. In MainBtnView, `dr` becomes `ripple`. In MoreView's constructor, `l` becomes `listener`. In SelectFolderActivity, the `tb` field becomes `toolbar` at every use, and the redundant cast on findViewById goes away. No test should change its outcome. The main check is that each class still compiles and no old name is left behind.